The phone scan screen freezes after every successful scan: the wait before scanning resumes runs on the UI thread, so the whole screen stays unresponsive for the configured scan interval (1.5 s gives 1500 ms). Separately, when a barcode is missing from an inventory document and the user is asked whether to add it, scanning never starts again, whatever they answer. Entering an empty or non-numeric record quantity also crashes the screen. Scanning should pause without freezing the UI, always resume after the interval, and bad quantity input should be ignored, keeping the current quantity.

Right now startScan(isWait) reads scan_interval from the "setting" prefs and, when isWait is true, calls Thread.sleep before mZXingView.startSpotAndShowRect(). The existing comment notes that when it is called from addSuccessHandel that is the UI thread. So the activity is blocked for the whole interval, and a long interval such as 5 seconds makes the screen feel hung. In the inventory branch, where model.code is 1 and scanInputType is BaseFragment.INVENTROY_STORE, the code shows the "add barcode" confirmation and returns without restarting the scanner, so the camera stays idle afterwards.

I don't want to move the sleep onto a background thread and then hop back to the UI. Posting a delayed runnable on mZXingView is simpler, and it is tied to the view. The risk is that the delayed callback fires after the user has left the screen and restarts the camera spotting on a stopped activity. So inside the runnable I restart only if lifecycle.currentState is at least STARTED. If the screen has stopped, onStart is expected to resume scanning. After posting, the method returns so it doesn't also call startSpotAndShowRect immediately. In the inventory branch I call startScan(true) before returning. The dialog doesn't block, so scanning comes back after the interval however the user answers and however addNotFoundBarcode finishes. I'll update the comment there to say so.

The record-quantity callback calls it.toInt(), which throws on "" or "x". I'll use toIntOrNull and return from the lambda when it is null. That leaves both the stored qty and the button label untouched. The same pattern applies in PdaActivity's quantity callback and in the scan-interval setting in NotificationsFragment, which should keep the field text and the stored float when parsing fails.

Tests should cover three things. First, with scan_interval set to 5, the next scan's result must reach the record list well under 5 seconds, proving the UI thread isn't sleeping. Second, an empty quantity answer leaves the label "录入数量：3" and qty 3, and "x" on the PDA screen keeps the label at "录入数量：1". Third, an empty interval entry leaves 2.5 in place.